When a legacy text field is focused and its IME options change, the field's input connection has to be restarted with the new options. Code that does this restart currently cannot replace the field's stored input session. It also cannot reach the field's edit processor, its value-change callback or its IME-action callback. The restarted session should send keyboard edits through the same processor and callback as a normal session. Without that, changed options either never reach the keyboard or leave the field holding a stale session.

This accessor file already exposes several internal members of LegacyTextFieldState. handleState and hasFocus are readable, layoutCoordinates is readable and writable, and inputSession is read-only through `e`. To restart input, I have to start a fresh session on the platform text input service and store it back on the state, so `e` needs a setter. The restart code also needs the state's processor, onValueChange and onImeActionPerformed. I'll add read-only accessors for these at the end of the file. The short names follow the file's existing pattern, and why they are named that way is unclear to me.

Startup has an ordering problem. The edit-command callback has to exist before startInput returns the session, but TextFieldDelegate.onEditCommand needs that session. So the helper that builds the callback takes the session through a Ref.ObjectRef and reads `element` each time it is called, not when the lambda is created. That way edits see the session once it has been assigned. I'm not using reflection here, unlike the private fields handled in other files. These members are internal, and the file can probably reach them directly under the invisible-member suppression. That needs a check. The DisposableEffect keyed on imeOptions has nothing to undo, so its result gets a dispose that does nothing. I also need to confirm that the platform-service startInput wrapper and the type aliases being added alongside line up with these signatures.

A test should change imeOptions on a focused field and check that a new session is started with the new options and stored on the state. It should then send an edit command and confirm it reaches onValueChange through the processor and the new session. Disposing the effect should leave the session untouched.